On the book page, subscribing always shows the "成功订阅！" toast, and favouriting always switches the icon to the favourited state, even when the request fails. Users are told an action worked when it didn't. Failures should show a failure message, and the favourite icon should stay unchanged.

In BookActivity, both background tasks' onPostExecute ignore the JSONObject they receive. The subscribe task shows the success toast unconditionally. The favourite task always swaps i_shoucang to R.drawable.shoucang_anction. The existing comments even say this happens whatever the server returned, including null. The doInBackground side probably catches exceptions and returns null when the request fails, so null is the failure signal to check here.

I'm keeping the change small. For subscribe, I'll pick the toast text from whether result is null, showing "订阅失败！" when it is. For favourite, I'll swap the drawable only when result is non-null, so the icon keeps its current state on failure. I'm not parsing the result for a status field, because I can't be sure what the server returns on a logical failure. A non-null result therefore still counts as success. The try/catch stays as it is.

A test should point the client at an unreachable URL. It should then check that subscribing shows the failure toast and that favouriting leaves the icon unchanged. It should also check that the success paths still work.